The job search and resume submission calls in JobService no longer match what the backend accepts. Search should filter by work experience, education and sort order rather than company, major and job category. Submitting a resume should carry the resume, user, job and company details the server now needs, so search results and applications work again.

Right now findJobs takes jobName, area, company, major and jobType plus paging. pullResume takes an id, resume_id, status, a string jd_id, userid and a message. Its Javadoc is already out of step, since it documents id, userid and msg but not the other parameters. The job list screen filters on experience, education and ordering, and a submission needs the job and company it targets. So I am replacing the middle three search parameters with exper, edu and orderType. I am recasting pullResume as resumeId, userId, jobId, jobname, companyId and companyName. It drops status and the free-text message, and it becomes camelCase.

I am keeping these as plain positional strings and ints rather than a parameter object, to match the rest of the interface. The CompanyService video lookup is being rekeyed by companyId in the same pass. The implementation class and every caller of findJobs and pullResume probably need updating, along with the request parameter names they send. I still need to check those. A test should assert that each argument reaches the request under the right field name, especially the swapped-in exper, edu and orderType values.